Composable slot content in this codebase is typed as a local wrapper, ComposableContent, instead of the Compose runtime's own composable-lambda type. Trailing content, item bodies and slot parameters should use the runtime's ComposableLambda type throughout, so the code matches what the Compose runtime actually passes and invokes.

In addItem$default, the trailing parameter and trailingOrNull are typed ComposableContent. Bit 8 of mask nulls out trailing, and onClick passes through unchanged. The body is wrapped as new ComposableContent(-1789283891, true, body) before going into slots.items. Other classes that receive these slots cast to the same local type, and SettingsScreenLambda calls render on it. I want the runtime's ComposableLambda interface for parameters, and ComposableLambdaImpl with the same key and tracking flag for the instance I build. Writing a fresh wrapper would only copy what the runtime already has.

The change has to land everywhere at once, because any leftover cast to ComposableContent would fail at runtime when it meets a ComposableLambdaImpl. That covers ActionInvoker's field, the ComposeLambda3 and ComposeContentLambda casts, and the SettingsScreenLambda call, which moves from render to invoke. The rest of the project still needs a search for remaining uses of ComposableContent. A test should check two things: that a mask with bit 8 set still yields null trailing content, and that the item added is a ComposableLambda that renders the body.